When a bidding goods item has its record set, the record kept by the shared bidding-goods binding type stays unset. Code that works through that type sees no record. Setting a record should make it visible there and still drive the rendered item.

Today setRecord stores the incoming BiddingGoodsRecord in mRecord, a field of this item binding. It then sets the 0x1 dirty flag and requests a rebind. executeBindings reads mRecord into a local to fill title, costPoints and the goods-type checks. The parent, BiddingGoodsBinding2, probably declares its own record field that callers read through the base type. Nothing writes to that field, so from the parent's side the item has no record.

I would rather make this class write to and read from the parent's record than copy the value into both fields, because two copies can drift apart. I need to check that the parent's field is visible here, probably protected, and delete the now-unused mRecord declaration. The dirty-flag handling stays the same, so changing fields inside the same record object still shows only after another setRecord, as the existing comment says. A test should set a record and check that the base type returns the same object. It should also check that executeBindings renders title and cost points from it.